Some setters in AppContext5, and some in ShapeBase, are dead code. Nothing in the project calls them, and they leave ways to change state that nobody uses. They should go, so that the API only offers what is actually needed and is easier to reason about.

AppContext5 has setSequenceMode, which overwrites the static sequenceMode flag. It also has setItemContext, which puts an entry into the itemContexts map. The getters for both, isSequenceMode-style access and getItemContext, are kept. The two setters probably have no callers anywhere in the project. That means sequenceMode and itemContexts are only filled some other way, and I still need to confirm how. ShapeBase is in the same state: isChanged, setParentItem and setSelectedHandle appear unused. setChanged, getParentItem and getSelectedHandle stay.

I am deleting the methods instead of marking them deprecated, because they are internal and carry no documented behaviour. Before I delete anything, I'll run a project-wide search, including reflection and any scripting hooks, to check that no caller remains. If some path relies on setItemContext to register contexts, removing it would leave getItemContext returning null. No new test is needed. The existing build and tests should simply still compile and pass.